The navigation graph has no destination for the auth choice route, so the landing screen where a user picks how to sign in (three navigation options plus Google sign-in) cannot be reached. Screen.AuthChoice needs to show that landing screen, wired to the existing auth view model and nav controller like the other auth destinations. The build notes about which composables stay out of the build should stay accurate.

Right now AppNavGraph registers Onboarding, then SignUp and EmailVerification through AuthStateRouteContent, and nothing for Screen.AuthChoice. The header comment lists NavigationEffect, NavRouteLambda and ResumeEffect as kept out of the build, each paired with the call kinds its destination makes. The landing screen's route content, AuthMockTestRouteContent, also stays out, so it belongs in that list with kind 0, in the same order as the other entries.

Wrapping the screen in a route-content object like the SignUp destinations would mean bringing that class into the build. So I'll declare an inline composable block that calls AuthLandingScreen directly. It gets AuthNavigationAction with indices 0, 1 and 2 for the three navigation callbacks, GoogleSignInAction(authViewModel, context, 0) for Google sign-in, and currentComposer with a 0 changed-mask, which is how AuthLandingScreen's signature takes them. That needs imports for app.auth2.AuthLandingScreen and currentComposer. I still need to check that each AuthNavigationAction index maps to the intended route and that context is the field the Google action expects. A test should reach Screen.AuthChoice, click each option, and assert that the nav controller lands on the matching route. The Google button should call into authViewModel without navigating on its own.